Fields in SplashItem and the other model classes in com.garnovik.newbluecollar.model are mapped to their JSON keys through an unclear annotation, c_2, imported from e.l.b.m. Readers cannot tell at a glance how these fields are serialized. The models should declare their JSON key mapping with Gson's standard annotation, so the binding is clear and keeps working alongside the rest of the Gson setup.

Today every field in SplashItem and its nested BgColor carries @c_2 with the JSON key as its value: "bg", "code", "content", "fullImg", "id", "img", "remarks", "title", "url", "userTypeId". What c_2 means is unclear from the name alone. The string arguments already match Gson's naming contract, so I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly as they are, and so do the field names, field types and Serializable. Keeping the explicit names rather than dropping the annotations matters because a name-mangling or reflection setup could otherwise rely on field names that might not survive.

The same swap has to happen across the package: TouristHomeItem, UserSpecificPageItem with its HeadImgDTO and FunctionItem, IsAttestationReply, UserDetail, and probably further models. Leaving one behind would mix two annotation styles. I should check that nothing still imports e.l.b.m.c_2 and that the Gson dependency is available. A test should deserialize a sample splash JSON, including a nested bg.content, and confirm every field fills in under its key.